The members injectors name everything "appComponent": the provider field, the inject methods and the static setters. Yet what they actually supply is an IdeaWallService assigned to the ideaWallService field. That misleads anyone reading or calling them. The names should describe the injected service, consistently across every injector and at the component's call sites.

AnswerActivityMembersInjector holds a Provider<IdeaWallService> called appComponentProvider. injectMembers casts to QuestionListFragment and calls injectAppComponent. That goes through the static setAppComponent, which writes instance.ideaWallService. Oddly, the setter's parameter is already named ideaWallService, so only the member names carry the stale "appComponent" wording. The likely cause is that the service was once an AppComponent and the names were never updated. I'll rename the provider field, the inject method and the setter around "IdeaWallService", keeping the signatures and behaviour as they are.

The same pattern exists in the Settings, QuestionDetails, AskQuestionAndAnswer and Feed injectors. Feed also has a constructor whose parameter needs the new name. DaggerIdeaWallComponent calls each static setter by name, so those calls must change with the injectors or compilation breaks. A test should confirm that after injection each target's ideaWallService is the instance the provider returns.